Sales return PDFs come out wrong when there are many items or a long HSN summary. The page count is worked out against more room per page than the items actually get, because items stop where the footer begins. So the document can end up one page short and the last items or totals never appear. The totals area also lacks a subtotal line, and ledger totals can be drawn again after the page footer has already handled them. Every item and the totals should appear exactly once, with a subtotal line, across the right number of pages.

Right now the constructor sets totalpages to the ceiling of allChar divided by 620, and the comment notes that createPdf draws exactly that many pages and drawPage never adds one. But items are laid out from MARGIN_TOP_ITEM_START and stop at MARGIN_TOP_FOOTER_START. Going by the comment, that leaves 715 − 180 = 535 points per page, not 620. With the worked example of 457 points of items plus 122 points of HSN rows, 579 / 620 gives one page when the content needs two, and whatever doesn't fit is lost. I'll divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START rather than a new literal, so the count follows the layout constants if they change, and I'll update the comment to match.

The second problem is in drawPage's totals branch. It fires whenever baseLine plus the ledger rows, 20, and HSNSUMMARYSIZE fit under 715, and that can happen again on a later page after createpageFooter has already run. I'll add a totalsPrinted field, set at the top of createpageFooter, and make the inline branch require that it is still false. That way the totals can't come out twice. I'm choosing a flag over trying to infer it from page numbers, because createpageFooter is the one place that knows the totals went out. While I'm in that branch, it also needs a Subtotal row. I'll take it from DataSubTotalCur at position 0, right-aligned at 563 with the same currencyNOD formatting, and move baseLine down by incRows before the ledger rows so nothing overlaps.

The extra row takes another incRows of height, and the fit check doesn't count it yet. That's worth a look in case it pushes the HSN summary close to 715. Tests should cover a few cases. The 579-point example must give two pages. A short return must give one page with Subtotal, the ledger rows and the HSN summary each drawn once. In a case where the footer path runs, nothing from the inline branch should appear afterwards.